Certification status and certificate-type checks in the certificate info screen compare against raw numbers, 4 for a failed certification and 1 for an enterprise certificate. Other screens hard-code the same values. These meanings should live in one shared, named place, so that a change to a code value cannot leave screens disagreeing. Behaviour should not change.

In CertificateInfoActivity the edit menu item is shown only when the customer's status is 4. That check happens in two places: in the load callback when mMenuEdit already exists, and in onCreateOptionsMenu when the menu is built after the data. The company section and business licence are rendered only when getCerType() equals 1. Those numbers carry business meaning the reader has to guess, and the same codes turn up in CertificateActivity's type dialog and in MyFileFragment's status check. I'm moving this screen onto named constants in the shared Params class: CUS_CERTIFICATION_FAIL for 4 and CUS_CERTIFICATION_COMPANY for 1, matching the enterprise value the type dialog offers.

The values must stay the same so behaviour is unchanged. The two menu-visibility checks have to use the same constant, or the menu could show depending on whether it is created before or after loading. The comparisons go through Integer getters, so the null handling stays as it is; I'm only replacing literals. A test should check that status 4 shows the edit item and other statuses hide it, and that cerType 1 shows the company block while 0 hides it.